The HTTP client built by ServiceFactory ignores the timeout callers pass in and always uses the default connect timeout. Separately, building OkHttp cookies from stored HttpCookies fails when a cookie has no domain or path. Both should work so custom timeouts apply and cookies survive.

createServiceFrom takes a timeOut argument, but the OkHttpClient.Builder sets connectTimeout from DEFAULT_TIMEOUT. That makes the parameter useless for the connect phase. The fix is to pass timeOut, in seconds as before. Callers that depend on the old behaviour probably already pass DEFAULT_TIMEOUT, but I should still check the call sites so nobody passes zero or a value meant for a different unit.

In the interceptor, each HttpCookie in clientCookies is copied into a Cookie.Builder with domain(cookie.getDomain()) and path(cookie.getPath()). Cookies set without explicit attributes come back with a null domain or path, and OkHttp's builder probably rejects null, so the request fails. When the domain is missing I fall back to request.url().host(), the host a browser would use for a host-only cookie, though OkHttp's domain() also matches its subdomains. When the path is missing I fall back to "/". I keep the stored values whenever they exist, because I don't want to rewrite cookies that are already valid. A test should build a cookie with no domain or path and check it gets the request host and "/". A second test should check that a custom timeOut reaches the client's connect timeout.